On the quiz congratulations screen, the Share button can stay disabled forever. When the award has no image address, the screen shows a tinted default image, but Share is only ever turned on when an image finishes loading, and none is ever loaded. Separately, if writing the share image fails, the share chooser still opens with a missing, empty or partial file. Share should be usable whenever there is something to share, and no share should be sent when the image could not be written.

Share starts disabled. In the award path, awardCb turns it on when Glide reports a successful load, and the non-award path turns it on at once because its image is a local drawable. The award branch that handles a missing image address only sets a default drawable and applies the accent colour filter, so nothing ever turns Share on there. The fix is to enable bShare in that branch as well. The image is local, just as in the non-award path. I need to update the comments in onViewCreated and in awardCb to describe this third case.

For the file, createAndSaveFile deletes any old file, creates a new one and compresses the bitmap to JPEG. It ignores the Boolean that compress returns and only prints exceptions, so the click handler goes on to build a URI and open the chooser whatever state the file is in. I want the file itself to carry the outcome. If compress returns false, or anything throws, the file gets deleted. The click listener then checks outsideToCacheFile.exists() and returns before it builds the intent. That avoids changing the function's signature or adding a flag, and the handler already depends on this file.

On edge cases: if the exception happens before the file exists, deleting it does nothing, which is fine. If compress writes part of the file and then reports false, that partial file is removed. When the share is skipped, the user gets no message. That is probably acceptable for now, but it is worth a look. Tests should check three things: that an award with no image address leaves Share enabled, that a failed compress leaves no file behind and starts no share intent, and that a successful write still opens the chooser.